ByteBufferSuport is hard to read because of its naming. The private helper that moves the write offset forward is called `index`, the same name as the field it changes, so calls like `index(intSize)` look like lookups rather than moves. Some parameters are written like constants (`BO`, `KEY`), and the helper's argument is called `seat`. I want the class renamed so that each name says what it does. The byte layout and the logging must stay exactly as they are. This matters because several call sites depend on the offset rules, and unclear names invite mistakes when those rules are changed.

The class keeps its own `index` field as the write offset and writes with absolute puts such as `buffer.putFloat(index, value)` and `buffer.putInt(index, value)`. The ByteBuffer's own position is never used. A private method, also named `index(int seat)`, adds `seat` to the field. If the result passes `maxSize`, it only logs through `mvLogUtil.e` and does not clamp. Every writer and skipper calls this method, including the paths for ints, floats and strings, the JSON-exception fallbacks and the `...OrSkip` branches. Inside the class, the bare word `index` therefore means both "the current offset" and "move the offset", and a reader has to check for parentheses to tell which.

The fix is a rename only. The method becomes `advance(int size)`, which says what it does and matches the `size` values callers already pass (`intSize`, `floatSize`, `byteSize * size`). I also want to bring the parameter names in line with Java conventions: the constructor's `BO` becomes `order`, and `putStringOrSkip`'s `KEY` becomes `key`, matching the `key` already used in `putIntFromJson` and `skipString`. I could go further and use the buffer's own position instead of a separate counter, or start clamping at `maxSize`. Both would change behaviour, and neither belongs in a naming cleanup. The over-limit log text, `"set max INDEX;"`, stays unchanged so anyone searching the logs still finds it.

The method is private, so callers elsewhere are not affected. Every call inside the class must switch to the new name, including the skip methods, both exception handlers and the string writer's final step. A call I miss would fail to compile, not misbehave, so the compiler catches any I overlook. The field `index` and the public `getIndex()` keep their names. The `LOG_TAG` value also stays.

A test should pin down that the offsets are unchanged. Write an int and a float, then skip an int and a string of a given size, and check that `getIndex()` moves by the same byte counts as before. Check that skipped slots stay zero. Check that going past `maxSize` still only logs and does not clamp the offset. Check that the constructor still applies the requested byte order to the buffer.